The home page tests no longer get through their flows. After the seed agent logs in, the app now shows the day's promotion over the home tab, and that popup takes every tap, so the tests' taps on the footer recommendations, the rental tab and the rest never arrive. Choosing a city also hits a new step on the first visit: a location purpose dialog, then the system's permission request. The tests should get past both and keep checking the home page itself.

Right now each home page test connects, opens home, runs `login()` and goes straight to its real work: scrolling to the end and tapping `fotter_rec`, waiting for `whole_sell_tex_new` and tapping `rental_tex_new`, or bumping the server's version and going back home. The promotion now covers the home tab after login. The interest fragment tests show that their bank card popup swallows taps, and that the tab under it does not change. So every step after login breaks. I'll add one small helper that waits for `up_delete` for up to 3000 ms, asserting with `app.screen()` so a failure prints the screen, and then taps it. I'll call it right after `login()` in the tests that log in. I'm keeping it out of `login()` itself so the step stays visible at each call site, unlike several other test files, which tap `up_delete` inside their login helpers. The wait also checks that the promotion really appears after login.

The city chooser is different. The location purpose dialog only shows on the first visit, and this helper probably runs more than once in some tests. I can't click `button1` unconditionally as the login and web container tests do. Once `cityGV` is up, I check whether `button1` is present. If it is, I tap it and grant the system request with `app.answerPermissions(true)` before typing into the search field.

In the version test the promotion is closed before the version changes. `backToHome` should then find only the update dialog, but that order still needs a check there.